The exam model builds its network calls with names that are hard to read: the Retrofit service is got through a bare `a(Api.class)`, the request-body parameter is typed as `U`, and the scheduler and subscribe steps are written as `.c(...)`, `.a(b_2.a())` and `.a(observer)`, with imports from packages like `i.a.a.b` and `r`. Nobody can tell from the code which thread does what or what type the exam submission takes. This model should read as ordinary Retrofit, OkHttp and RxJava code. It should keep its behaviour and match the other model classes being cleaned up the same way.

Today the exam model has three calls: the task rank lookup, the exam submission, and the task detail lookup. Each one gets the Api service from the Retrofit instance, calls an endpoint, and then chains `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and `.a(mResultObserver)`. The rank and detail calls pass an encrypted body built by RequestParam. The submission passes its `U` params as they are. The chain's shape matches what Retrofit `create`, RxJava `subscribeOn`, `observeOn` and `subscribe` do. `b_2.a()` sits where the Android main-thread scheduler goes, and `i.a.m.b_2.b()` where the io scheduler goes. `U` stands in the position of OkHttp's `RequestBody`.

The fix is to rename to the real API: `create(Api.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(mResultObserver)`, and to type `requestSubmitExam` with `RequestBody`. I'm using the standard library types rather than a local alias or helper. The sibling models (EditMulModel, EditSingleModel, ClassesEnrollModel) move to exactly these names, and a shared transformer would be a separate refactor. The order matters. subscribeOn goes with io and observeOn with the main thread, so network work stays off the UI thread and results come back on it, as before.

Changing the `requestSubmitExam` signature means the `IExamContact.Model` interface needs the same parameter type. Its callers, probably in the presenter, must pass a `RequestBody`. I still need to check both of those. The endpoint names `getTrainingTaskRank`, `saveUserTask` and `getTrainingTaskById` stay as they are here. In some sibling models, though, the endpoint names differ, so I should check the names in Api. A test should confirm that each method hits the right endpoint with the encrypted or plain body, and that the observer gets results on the main thread.